The trip screen keeps running after it closes. Pending server replies and the periodic cancel check still land on it, so a driver cancelling a trip the rider has already left can pop a dialog over another screen. Every request also builds a fresh Volley queue, which leaks threads. After paying from the wallet, the pay button can come back enabled a few seconds later. After a cancel, the closed screen is left on the back stack. A stop-time reply with surrounding whitespace fails to parse. Closing the screen should stop all of this, and these small faults should be fixed.

Right now nearly every request method in StartSafar (view_driver, sel_tavaghof, sel_time, Poshtibani, Cancel_Safar, Takhfif_price, Kif_pardakht, the cancel and recreate requests) calls Volley.newRequestQueue(StartSafar.this) and adds one request to it. Each of those calls starts its own dispatcher threads, and none of them is ever stopped. Nothing ties them to the activity, so there is no way to cancel them. onDestroy only removes checkRunnable from checkHandler. The cancel-trip checker, any pending replies and the mediaPlayer all outlive the screen. If a tick's request is still out when the user taps home, the reply can arrive after destroy, the checker can see a driver cancel, and the code can still show an alert.

I'll send all of these through the activity's single requestQueue. Most go through addToRequestQueue, which I expect to tag them with REQUEST_TAG; that helper and tag still need a look to confirm. Then onDestroy can call stopCancelTripChecker(), requestQueue.cancelAll(REQUEST_TAG) and release mediaPlayer when it isn't null. Cancelling by tag is better than stopping the whole queue, because it drops only the work tied to the screen's lifetime. Cancel_Safar, Takhfif_price, Kif_pardakht and the recreate request will call requestQueue.add directly on the same shared queue. I still need to check whether leaving them untagged is what I want. It's simpler than adding per-request null checks on views in every listener, which is the other fix the code invites.

The static message checker has the same problem at a smaller scale, since every poll builds a queue. I'll keep one static RequestQueue there, created lazily from context.getApplicationContext(). A static field holding an activity context would leak the activity, and the application context is what makes a process-wide queue acceptable.

There are three smaller faults next to this. In sel_tavaghof the code compares response.trim() to "0" but then calls Integer.parseInt(response) on the untrimmed string. A reply with trailing whitespace passes the check and then throws, so I'll parse the trimmed value. In Cancel_Safar the success branch starts Main but leaves StartSafar on the back stack, still polling. Adding finish() there gets it destroyed, and the new onDestroy then cleans up. In Kif_pardakht, success disables btnpardakht but never updates ok_statusprice[0]. The periodic refresh probably reads that value and turns the button back on, so I'll set it to "online" on success.

Other activities do the same thing. Pm and Score build a queue per call, and I'll give each one queue created in onCreate. In Pm, onTravelLoaded only dismisses the loading dialog when the reply is longer than 20 characters, so a trip the server won't show leaves the spinner up. The dismissal has to happen first, unconditionally. Score's empty-details branch should reset TOTAL_ITEMS and rebuild the checkboxes rather than leave stale ones.

For tests, the StartSafar teardown should now destroy the controller and let the looper run briefly, so late replies must not reach the screen. The home-button test should fire a view_driver, destroy the screen, have the driver cancel, idle the main looper for a while, and assert that no alert dialog appeared. The cancel test should assert isFinishing(). The wallet test should wait a few seconds past payment and check that the button is still disabled. A Pm test should open a trip the server hides, wait for the "not available" toast, and assert the latest dialog is no longer showing.